When I stretch a transform selection by dragging one of its edges, the result depends on how the drag happens to be split into touch moves. A slow drag in many small steps resizes the block again on every step. It should instead stretch the original block once, nearest neighbour, so each source column or row appears exactly once. Afterwards the frame should sit exactly on the stretched block, so that a later move of the frame carries all of it. Corner turns and body moves should keep behaving as they do now.

Right now `HandleListener.resize` does more than lay out the frame. On every `touchDragged` step for kinds 0–3 it calls `listener.onDragStart(x, y)` if the position changed, then `listener.onDrag(frameWidth, frameHeight)`. The transform tool's `onDrag` clears the area and redraws the resampled block each time it is called, so one drag made of many moves resizes the block many times. Rotation already avoids this: kind 5 remembers `startRotation` in `touchDown` and reports a single `onZoom` in `touchUp`. I want edges to follow the same pattern.

So `resize` will only set the bounds, `frameWidth`/`frameHeight` and call `layoutHandles`. `touchDown` records `startX`/`startY` from the frame. In `touchUp`, for every kind except 4 and 5, I report `onDragStart` with the frame's position only if it differs from the start, then `onDrag` with the final size. The order stays start then drag, which the crop preview and the tool already expect. Right and top drags never move the origin, so they produce only a drag. Left and bottom drags produce both. A left drag that ends exactly where it began reports no start, which is correct. A touch with no movement still reports the unchanged size, which I think is harmless but worth checking. Body moves (kind 4) stay on the per-step path, since they report position and not size.

On the tool side, `onDrag` should stop storing the raw stage size as `dragWidth`/`dragHeight`. Instead it should lay the stored rectangle and frame around the redrawn cells, the way the turn already does, so I'll factor that into a shared helper. `baseY` must use the new height so the bottom row stays put. For tests, `HandleListenerRulesTest` should drag each edge in several moves and expect exactly one report. An editor test should stretch a block in many small moves, check each column appears once, then move the frame and check the whole block goes with it.